The fetch tag's helper code that turns fetched calendar components into event and task beans is harder to read than it needs to be. The array parameter in both helpers has a throwaway name that says nothing about what it holds. The task helper also makes a time-zone lookup on the context whose result is thrown away. A couple of conditions carry redundant outer parentheses. I would like this tidied so the code reads clearly, with no change at all to which events or tasks are returned, or to their order.

Both getEventBeans and getTodoBeans take the same CalendarComponent array, which is fetched once by calendar.fetchComponents(day, 3). They currently call that array "temp". Each helper loops over it, picks out VEvent or VTodo instances, converts them through the CalContext, and collects them in a TreeSet. The name hides the one thing a reader needs to know, which is that these are the fetched components. Renaming it to "components" in both signatures and loops is the plain fix. The parameters are private method arguments, so nothing outside this class depends on the name.

In getTodoBeans there is a bare getContext().getTimeZone() statement right after the local context is assigned. Its return value is never stored or used, so it looks like a leftover. I am removing it. The only risk is if getTimeZone or getContext has some side effect that later code relies on, such as lazily setting up state. I should check those methods before dropping the call. If they are simple getters, removing it changes nothing. The local context variable stays and is still what toTaskBean is called on.

The doubled parentheses around "day != null" and around the start/end null check are purely cosmetic. Removing them keeps the same boolean logic. I am leaving the comparisons themselves untouched, including the strict before/after test on the due time, because that is behaviour, not style. No other file needs to change. Existing tests covering day mode and start/end range fetching should pass unchanged. If such tests exist, they are what should confirm that event ordering and the task filtering rules still hold: overdue tasks, tasks with no due time that are not completed, and tasks due inside the range. No new test is needed for a rename.